The seek-bar coroutine in the image preview screen, which records each change under the currently selected edit effect, is written against types whose short names (rm.i_2, ym.p_2, pm.g_2, lm.x_2, qm.a_2) give no hint of what they are. It is hard to tell that the class is an ordinary two-argument suspend lambda, what its continuation type is, or what it returns. The class should be expressed in terms of the standard Kotlin coroutine and function types, in line with the sibling preview coroutines, while storing progress exactly as it does today.

Today EditEffectChangeCoroutine extends rm.i_2 and implements ym.p_2. It takes a pm.g_2 as its continuation, returns lm.x_2.a from invoke and invokeSuspend, and reads qm.a_2.COROUTINE_SUSPENDED into a local. The constructor passes arity 2 to super. create makes a fresh instance and stashes the incoming object in event. invoke casts to SeekBarChangeEvent and runs invokeSuspend. The body reads fragment.selectedFilter, puts the progress into a map under that EditEffect, and pushes the map through mutableStateFlow.k. The shape is clearly a two-argument suspend lambda, probably SuspendLambda with Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, but the names make that guesswork.

I am rewriting the type references to the real names: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2 with Object type arguments as the interface, kotlin.coroutines.Continuation for the constructor parameter, create's parameter and return, and the cast in invoke. kotlin.Unit.INSTANCE replaces lm.x_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker. I am fully qualifying rather than adding imports so each reference reads the same way in every coroutine class. BackPressCoroutine, SkinSmoothCoroutine, ProgressCoroutine and GpuImageBitmapCoroutine get the identical treatment so the set stays consistent. I am leaving other odd references alone because they are not coroutine plumbing and their meaning is unclear to me: com.bumptech.glide.f_2.j1 at the top of invokeSuspend, SkinSmoothCoroutine's jn.f0_2 scope cast, and im.o_2 in the GPU image class. They still need a look separately.

Behaviour must not move. The super(2, continuation) arity, the event handoff in create, the lookup of the selected effect and the map write all stay. The coroutine_suspended local remains unused. A test should invoke the coroutine with a SeekBarChangeEvent and check three things: invoke returns kotlin.Unit.INSTANCE, the state flow's map gains the event's progress under the selected effect, and a later event for the same effect overwrites rather than duplicates the entry.